The finance home test opens FinanceManageActivity directly with a bare Intent, so it never checks that a signed-in user can actually reach that screen. The test should arrive at finance home the way a user does: signed in, through the financialManager tile labelled 财务管理. It should fail if that route breaks. The scan behaviour checks stay as they are.

Right now showsTheScannedCode builds a fresh AppHost and calls host.launch(FinanceManageActivity.class, new Intent()). That skips sign-in and the home tile entirely. If the financialManager tile stopped opening this screen, or opened some other activity, the test would still pass. The sibling tests for help, collect-payment and install-delay are moving to reach their screens through the app's own navigation. Those use the SignedIn helper, which takes a tile key and label and returns a host sitting on whatever that tile opened. I want finance home to follow the same pattern.

So I'll call SignedIn.toApp("financialManager", "财务管理") and take host.current() as a plain Activity. Then I'll assert its class is exactly FinanceManageActivity before the rest runs. That way a wrong destination fails with a clear message instead of a confusing missing-view error on scan_btn. toApp is probably declared to throw, so the test method needs throws Exception. The camera grant, the scan_btn click and the idle main looper stay as they are. I'll also update the class comment to say the screen is reached from the tile.